The speech bubble code carries needless temporaries. In the tail-drawing path, the position is copied into locals that are used only once. In the message-advance path, the next record is pulled into a local just to assign it to the text block. This noise makes a small class harder to read. It should be tidied with no change to drawing or message behaviour.

Right now the tail-drawing branch of SpeechBubble copies this.x and this.y into tailX and tailY. Neither is ever modified, and the only use is the Painter.drawFrame call, which offsets the y by 3 plus the 0-or-1 bob. In two places where a message finishes, the code removes the head of textBlock.messages, casts firstElement() to Record into a local named next, assigns that to textBlock.current and then calls refresh(). The locals add nothing. The first site is already guarded by a size check, per the comment. The second site checks size() != 0 after the removal. Both guards stay as they are.

I'll inline these uses directly. Passing this.x and this.y + 3 + bob keeps the coordinates identical, because nothing between the copy and the call touches x or y. Assigning the cast firstElement() straight to current keeps the same order: remove, assign, refresh. The frameId lookup, the transform choice and the bob condition stay exactly as they are. The same kind of cleanup is going into sibling classes alongside this one. No new behaviour needs testing. An existing render or tick test should show the tail in the same place and messages advancing in the same order as before.